This view class still refers to resource ids through the nested `R.id` form and to the transition strategy enum through the nested `TransitionStrategyFactory.StrategyType` name. The rest of the codebase already uses dollar-named classes such as `PopoverWindow$Position` and `ThreadThemeOptionsAdapter$ViewHolder`. The file should follow that same convention so it builds consistently alongside its neighbours. Behaviour must not change: the slideshow arrow lookup and the transition strategy selection should work exactly as before.

Today `InstantShoppingSlideshowBlockViewImpl` imports `com.facebook.R` and finds the arrow with `R.id.slideshow_arrow` in its factory method. It also imports the nested `StrategyType` and uses it as the parameter type of the `createTransitionStrategy` override, which passes the value straight on to `transitionStrategyFactory.createAdjustedStrategy`. Related files are moving to `R$id` and `R$layout` and to `TransitionStrategyFactory$StrategyType`. If this class stays on the nested form, it won't match the names the rest of the project resolves against. So I'll import `R$id` and reference `R$id.slideshow_arrow`. I'll also import `TransitionStrategyFactory$StrategyType` and spell the override's parameter type with it.

The main risk is the override. Its parameter type has to be exactly what `SlideshowBlockViewImpl` declares, otherwise the `@Override` annotation makes it fail to compile. I still need to check that the superclass and `createAdjustedStrategy` use the same dollar-named type. This file needs only `R$id`, since it inflates no layout; files that inflate layouts need `R$layout` as well. Other callers of `StrategyType` or `R.id` in the richdocument and instantshopping code probably need the same treatment. A check should confirm the class compiles and still overrides `createTransitionStrategy`. It should also confirm the arrow `ImageView` is still found and the strategy type reaches the factory unchanged.